The search result cards are built on the project's own forked leanback widget classes (BasePresenter and its ItemViewHolderBase) rather than on the standard AndroidX Leanback library. The other presenters in the app, such as the content row cards, posters, details description and details logo, are being moved onto AndroidX Leanback together. The search result presenter has to make the same move so every presenter shares one presenter and view-holder hierarchy and can be used by the standard Leanback rows and adapters. Card size, image loading and binding behaviour should stay the same as now.

Today SearchResultPresenter extends the custom BasePresenter. Its SearchCardViewHolder extends ItemViewHolderBase, and onCreateViewHolder, onBindViewHolder and onUnbindViewHolder are all typed against that holder. The custom hierarchy is being dropped across the app: ContentItemPresenter, PosterPresenter, MovieDetailsDescriptionPresenter and DetailsLogoPresenter all switch to androidx.leanback.widget types in the same effort. Presenters handed to standard Leanback adapters have to be real androidx Presenter subclasses, so this one cannot stay on the fork.

The change is mechanical. I replace the BasePresenter import with androidx.leanback.widget.Presenter and make the class extend Presenter. SearchCardViewHolder extends Presenter.ViewHolder, and the three overrides take or return Presenter.ViewHolder. I could keep a thin local alias type to limit churn, but the sibling presenters refer to Presenter.ViewHolder directly, and an alias would just hide the migration. I keep the parameter name itemViewHolderBase so the bind logic stays untouched. The cast to SearchCardViewHolder and the rule that the item is set before updateCardViewImage both stay as they are. The static cardWidth and cardHeight are still reloaded from resources on every onCreateViewHolder, as before.

One thing to check is that SearchCardViewHolder's constructor still passes its root view to super. Presenter.ViewHolder needs a view and exposes it as the view field, much like the old holder probably did. Any code that reads that field or calls helpers only the fork provided needs a look. So do the search screen wiring and any adapter still typed against BasePresenter. A test should confirm that a search row renders cards at the card_width/card_height dimensions, binds the title tag and image from a ContentItem, and throws ClassCastException if it is given a non-ContentItem item, exactly as it does today.